The SDK version checks in `sendTextMessage` compare `Build.VERSION.SDK_INT` against the bare numbers 33 and 23. Readers have to remember which Android release each number means. The checks should state their intent by naming the Android versions, with no change in behavior.

`sendTextMessage` makes two version decisions. It registers the report receiver with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and it passes `PendingIntent.FLAG_IMMUTABLE` when `SDK_INT >= 23`. Both thresholds are correct, but as bare numbers they hide their meaning, and lint tools usually flag them. I'll replace them with `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.M` (23). These are compile-time constants with the same values, so the comparisons behave exactly as before. The `>=` operators, the branches and the error path that unregisters and rethrows all stay as they are.

I prefer the named constants over adding a comment beside each number. The constants are the form that lint and Android Studio recognise for API guards. The compile SDK must be at least 33 for `TIRAMISU` to resolve, and it probably already is, since `RECEIVER_NOT_EXPORTED` is used here. Nothing else in the method needs to change, and no new test is needed because behavior is identical. Existing tests of the registration and send paths should still pass.